Screens that show the view model's content state (recommend-like list, borrow search, hot together-reading, book donation and others) declare that state as a plain LiveData of ContentType. The view model now exposes it as a dedicated state-holding LiveData type. The bindings should accept and observe that type, so layouts keep building and state changes still refresh the loading, error and content views.

In ActivityRecommendLikeBindingImpl, onFieldChange sends field id 2 to onChangeViewModelContentLiveData. It casts the object to LiveData<ContentType>, and the handler takes that type. On fieldId 0 it sets bit 0x4 in mDirtyFlags. The view model's contentLiveData is probably becoming StateLiveData<ContentType>. That makes these typed signatures stale. They need to agree with the observed property's type, or the bindings drift from the property they observe.

I plan to change both the cast and the parameter type to StateLiveData<ContentType> and import it from unnamed. I could keep the wider LiveData type, since a subclass would still be accepted. I don't, because matching types keeps the generated shape the same across every binding. The same edit applies to the other bindings: BorrowSearchActivity, HotTogetherReading, PublishSelectBook, RecommendWaterwall, DialogAddBookToBooklist, RecommendBookList, AddTopic and BookDonation. BookDonation uses a raw cast, which stays raw. Dirty-flag bits and field ids don't change. Other layouts that reference contentLiveData still need a check. A test should confirm that posting to the state LiveData still marks the content dirty and rebinds the status views.